In the keys response handler, the three places that sync Minos keys store the result of `CancellableTask.create(apiHandle)` in a variable typed as `CancellableTask`. That type no longer matches what the factory hands back, which is the mailbox future type `com.facebook.msys.mca.MailboxFutureImpl`. The same mismatch runs through other mailbox call sites. Each of those three variables should carry the type the factory actually returns, so the code builds cleanly. The scheduling, task ids, sync modes and listener wiring must behave exactly as they do now.

The handler has three branches that each create a task, one each for the contact keys callback, the top contacts handler and the messaging keys handler. Each branch gets an API handle, calls `CancellableTask.create(apiHandle)`, and passes the task to `RuntimeHelpers.scheduleOn` together with a new `MinosKeysSyncTask`. The first branch uses task id 0 and mode 3. The top contacts branch uses the handler's `instanceId`, mode 5, and a handle from `mMailboxApiHandleMetaProvider.AhA(2)`. The messaging branch uses `instanceId` and mode 4. In all three the local variable is declared as `CancellableTask`. The factory's result is the concrete mailbox future, so the declaration is the part that is wrong.

I could cast, or I could change the factory so it returns `CancellableTask` again. Sibling call sites such as `MailboxSettingsSync`, `MediaUploadFeature` and `SafetyDetectionRemoveDataRunnable` are being moved to declare `MailboxFutureImpl`, so I do the same here. I import it from `com.facebook.msys.mca` and keep calling the `CancellableTask` static factory, which needs no import because it is in the same package. Only the declared types change. The ids, the mode numbers, the trailing `false` argument and the listener registration stay as they are.

The task object is also passed into `MinosKeysSyncTask`'s constructor and into `scheduleOn`. The listener code further down calls methods on it. I still need to check that each of those accepts or exposes what `MailboxFutureImpl` provides. If one of them is still typed narrowly as `CancellableTask`, it has to change as well. A test should confirm the file compiles. It should also check that each branch still schedules with the same task id, mode and handle source as before, including the 0 task id in the first branch and the success-only listener in the top contacts branch.